The "content_url_opted_out" event is handled wrongly today: the listener treats the flag as a playback pause and calls PlayerControls.setPaused. The flag should update the stored content-URL opt-out setting, and the listener should follow the EventReceiver contract the way the other receivers do.

ContentUrlOptOutListener reads "content_url_opted_out" from the map and parses it with Boolean.parseBoolean. It then passes the result to PlayerControls.setPaused. That makes an opt-out message pause or resume the player, and the setting it names is never recorded. The method is also named accept, while other EventReceiver implementations such as GestureListener are moving to receive. I'll point the target at SettingsStore and call setContentUrlOptedOut(optOut). I'll rename the method to receive, and the field and constructor types change with it. A missing key parses as false, so the listener writes false rather than skipping the call. That behaviour stays the same.

Whoever builds this listener must now pass a SettingsStore, so its construction site needs a look, and so does EventReceiver's declared method name. A test should check that "true" and a missing key reach setContentUrlOptedOut as true and false.